The static callback classes that serve the activities keep a back-reference to their activity in a field that is vaguely called `outer`, or in one case `word`. Someone reading HomeListener in Home has to remember that `outer` means the Home screen. The same goes for the matching callbacks in the referral, offers, word game and puzzle screens. The back-reference fields should be named after the activity they hold. The code then reads as "home.statusView" rather than "outer.statusView", which makes these callbacks easier to follow and to change. Behaviour must stay exactly the same.

HomeListener is a static nested class of Home. It extends ApiCallback and implements DialogUtils.RetryListener, and it keeps a public final `outer` field set in its constructor. Each callback uses it. refresh() checks isFinishing() before refreshing. onResult starts MobileAds once through the adsStarted flag, sets statusView and posts a HomeStartupTask. onError posts that task, sets the text, and then shows either the retry dialog for code -9 or a toast. onRetry dismisses retryDialog and refreshes. None of this logic needs to change. The only problem is that `outer` says nothing about what it refers to.

I'll rename the field and the constructor parameter to `home` and update every use in the class. A local alias in each method would only add noise, and an accessor method is more than a simple back-reference needs. Because the field is public, anything outside HomeListener that reads `outer` on it would stop compiling. I still need to search the project for such references and update them, probably in other screens or helpers. The same convention goes into the sibling callbacks at the same time: `refs` in Refs.StatsCallback, `activity` in APIOffers.OffersListener, and `game` in the GuessWord callbacks, where it also replaces the local `GuessWord game = outer` aliases. Imagepuzzle.GridListener gets `puzzle`, which is why ImageLoadTarget now reads `listener.puzzle`.

This is a pure rename, so the real check is that the project compiles. No test should show any change in behaviour. The ad start-up guard should still fire only once, the -9 path should still open the retry dialog, and other codes should still show the toast.